Appointment reminders stop firing after the phone restarts, because scheduled alarms are lost on reboot and nothing sets them up again. After a reboot, the pending appointment reminders should be rescheduled automatically so users still get notified about upcoming appointments.

BootReceiver is currently a broadcast receiver whose onReceive does nothing. Alarms registered with the system do not survive a reboot, so any appointment reminders set before a restart are silently dropped. The receiver is the natural hook to fix this. Rescheduling can involve loading appointments and talking to AlarmManager, which may be too slow for onReceive's short window. So I'll have it hand off to a service, AlarmRestoreService, through context.startService, rather than doing the work inline.

I only react when the intent's action equals Intent.ACTION_BOOT_COMPLETED and ignore everything else. That matters if the manifest entry registers other actions or the receiver gets stray broadcasts. I put the constant first in the equals call so a null action doesn't throw. I still need to check that the manifest declares the receiver with a BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission, and that the service is registered. Background start limits on newer Android versions also need a look. A test should check that a boot intent starts the service and that any other action starts nothing.